Three wallet and ordering problems need fixing. An in-seat ordering deep link with no provider parameter (for example, just a location and tenantAccountId) should open the in-seat order screen, but today it fails before getting there. A tenant set up only for the wallet, with no mobile ordering properties and no sponsorship menu, never gets its "mobile ordering ready" callback, so the caller waits forever. In a client app with the wallet module, member info updates stop arriving after the first one. All three should just work.

In the deep link handler, `provider` comes from the link's query parameters and is compared with `EmVenueOrderProvider.TACIT.getType()` by calling `equalsIgnoreCase` directly on it. When the link carries no provider, that call throws before the `launch` and in-seat handling runs. Putting the null check first lets such a link fall through to the normal in-seat flow. Further down, in a branch that starts from the DEFAULT provider, `tpye` is used the same way to check for GIFTCARD, so it needs the same guard. The `provider.equalsIgnoreCase` for DEFAULT in that else-if chain still needs a look to see whether a null provider can reach it there.

The config-loading path is harder. After building `orderSaveInfo`, the code calls `mobileOrderingNotifier.orderMobileOrderingSuccess()` only from inside the `callContextualTileMenuAPI` success callback. That callback runs only when `getMyWalletConfigProperties()` has a non-empty sponsorship menu id. A wallet-only tenant without a sponsorship menu never gets `setOrderSaveInfo` or the success call. The opposite case matters too. When `getMobileOrderingConfigProperties()` is present, the mobile ordering path probably reports success on its own, so the sponsorship callback firing as well would notify twice. That needs checking against the rest of the method.

So I am tying the notification to whether the wallet path owns it. I take a final boolean once: true when there are no mobile ordering config properties. The sponsorship menu callback then notifies only under that flag. A new else-if after the sponsorship block stores `orderSaveInfo` and notifies when the flag is set but there is no sponsorship menu id. I considered always notifying at the end of the method, but the sponsorship call is asynchronous. Notifying right away would report success before the menu and save info are ready. The outer else branch keeps its unconditional success call.

For `onEvent(TMMemberInfo)`, the subscriber unregisters from EventBus on the first event, which suits a one-shot member fetch. A client app with the wallet module needs later member updates too. I keep the subscription when `R.string.is_server_app` equals "0" and `EmvenueUtility.isWalletModuleAvailable()` is true, and unregister in every other case as before. The forwarding to `emkitTMMemberNotifier` does not change. It is worth checking that registering again elsewhere does not double-subscribe, since EventBus probably complains about that.

The test I can pin down most easily is the deep link. I pass `emvenue://ordering/inseatorder?location=loc1&tenantAccountId=1` to `handleInSeatOrder`, wait for the next started activity, and assert its component is `InSeatOrderActivity`. Tests for the wallet-only config notification, both with and without a sponsorship menu, would be good additions if the config can be faked.